A questionnaire question whose data has no is_required key appears with the optional tag, yet the app still blocks moving on until it is answered. The file-attachment, free-text, single-choice and multi-choice questions should all treat a missing is_required as optional, matching what the tag tells the user.

In the attachment fragment, the unanswered check fires when is_required is absent or equals "true". So a question without the key counts as required. If there is no ansUri and no earlier answer with a file, the user gets the "回答を入力してください。" toast and cannot go on. The tag display treats the same missing key as optional, so the screen and the check disagree. The fix is to require the key to be present and equal to "true". Making the tag show "required" instead would also remove the mismatch, but the tag is what the user actually sees, so I'm aligning the check with it. The existing-answer fallback stays exactly as it is.

The free-text fragment has the same inverted check, and its comment openly notes the inconsistency. Single-choice and multi-choice do the reverse: they only let the user continue when the key is present and not "true", or when a choice has been made. All three need the same semantics, so that only an explicit "true" blocks an empty answer. A test should remove is_required from a file question, skip it without attaching anything, and check two things: that the optional tag (tag2) is visible, and that pressing next reaches the confirm screen.